When installing a dynamic plugin, the broadcast receiver that listens for the install result is unregistered only if the install and wait loop finish without error. If anything throws along the way, including an interruption during the wait, the receiver stays registered on the application context and leaks. The receiver should always be unregistered once it has been registered, whatever the outcome.

Right now the install routine registers installResultReceiver on BaseApplication's app context before starting the install. It then polls mInstallBroadcastResult with Thread.sleep(100) and calls unregisterReceiver as the last statement inside the try. Any exception thrown after registration jumps to the catch block, which logs "dynamic_plugin_install_failed" and skips the unregister. That can come from the install steps or from the sleep being interrupted. Each failed attempt then leaves a live receiver behind. Repeated failures pile them up and keep the receiver and whatever it captures alive.

I'll move the unregister into a finally block. I can't just unregister unconditionally there, because registerReceiver itself, or the code before it, might throw. Unregistering a receiver that was never registered throws IllegalArgumentException, and from inside finally that would escape the method. So I'll keep a local, registeredReceiver, initialized to null. I set it only after registerReceiver returns, and finally unregisters only when it is non-null. The later isInstallSuccess check through GPTPackageManager stays as it is. A test should force an exception after registration and confirm the receiver gets unregistered. It should also force an exception before registration and confirm no unregister is attempted.